Several UI tests each sign in a test user their own way. CourseListActivityTest uses a course-package sign-in and await helper, while VideoScreensTest carries its own sign-in screen. The tests should share one sign-in path so they behave the same and don't drift apart.

Today CourseListActivityTest signs its user in with CourseSession.signIn(phone) and statically imports CourseSession.await for polling. CourseFragmentTest does the same. VideoScreensTest has its own nested SignIn activity and a private signIn that drives UserPresenter through SMS and login and then writes a UserTable into UserHelper. That is the same flow written again. A shared SignedIn helper in the expand package already does this sign-in. It takes a phone, a group and a phase, and it enrolls only when the group is greater than 0. So I point this test at SignedIn.user(phone, 0, 0) and SignedIn.await. The test keeps enrolling through BackendServer.enroll itself, because it needs two groups and one call can't express that.

The shared helper should finish its sign-in screen after logging in, so the screen doesn't stay around for the rest of the test. Screens from earlier tests can leave tracked events queued. HTDataTrackKitTest should drain that backlog in setup before it checks its own rounds. What this test must still pin down: the expanded group opens its unit in the engine for the signed-in user.